Comments typed on a video's detail page, and on the question discussion board, get rejected as "emoji" when they contain ordinary punctuation or spaces, e.g. "讲得很好, 谢谢老师!". Pasting over a selection can also be misjudged. Plain punctuated comments should be kept, and replacing a selection with pasted text should work.

The comment field's TextWatcher in FragmentVedioDetail and FragmentQuestBBS checks any insertion of three or more characters against `reg`. If the text doesn't match, it treats it as an emoji and, judging by the test's toast check, shows "不支持表情输入". The leading alternative only allows Latin letters, digits and the \u2e80-\u9fff range, so a comma or a space fails the match. Separately, the inserted text is read with `cursorPos`, the selection end saved before the edit. A paste that replaces a selection really begins at `start`, so the slice is wrong. I'll add `[\p{Punct}\p{P}\s]` to the allowed class and read `subSequence(start, start + count)`, which is what onTextChanged reports.

Both fragments need the same edit, and the FragmentQuestBBS comments should be updated too. In this test I'll set a punctuated phrase on `et_comment` in VedioDetailActivity and assert it stays. Then I'll select everything, replace it with "很清楚", assert the new text, and assert the emoji toast never appeared.